The layout code in app.ui refers to its packed-constraints helper by the opaque name cfe. Readers of ComposedMeasurePolicy and AlignmentMeasurePolicy have to guess that cfe.b, cfe.a, cfe.g, cfe.h and cfe.k read or rebuild a packed long of layout constraints. Rename the helper to something descriptive across the layout code so the measure logic reads clearly. Behavior must not change.

Today ComposedMeasurePolicy.e takes a long l that carries the incoming constraints, and it reads it through cfe. When $LocalKernel is nonzero, it checks cfe.g and cfe.h. If neither holds, it throws "either height or width should be bounded". Otherwise it takes the smaller of cfe.b and cfe.a, with Integer.MAX_VALUE standing in for whichever side fails its check, and halves it. In the other branch it reads cfe.b and cfe.a into n2 and n3. AlignmentMeasurePolicy works the same way, building child constraints with cfe.k and placing the second placeable from cfe.b or cfe.a. All of these calls pass the long around as constraints, so I am renaming the class to Constraints. Other layout code is getting the same treatment, for example bsc becoming ComposeUiNode.

I am keeping the method names b, a, g, h and k as they are. Renaming them too would spread the change to every caller, and their exact meanings still need a careful look before I name them. Every importer of app.ui.cfe has to switch to app.ui.Constraints in the same change, or the build breaks. I still need to search the whole project for any remaining cfe references. Since only names change, no new test is needed. The existing layout behavior, including the unbounded-constraints exception, should stay identical. A build plus the current measure tests should confirm that.